The transfer confirm listener still depends on opaque helpers: an unclearly named launcher (V2.w_2.o), an unclear lifecycle accessor (androidx.lifecycle.J_2.d) and a SetupActivity field that no longer exists. Confirming a slot transfer should keep working the same way as before: show loading, then run the transfer in the activity's lifecycle scope. The code should be readable and compile against the cleaned-up activity.

Today onClick reads the slot id at confirmation time, reads an int from SetupActivity.defaultValue, turns on loading, and then launches a TransferSlotTask through V2.w_2.o. It passes the scope from androidx.lifecycle.J_2.d(activity), a null context and a trailing 3. SetupActivity now extends AppCompatActivity and exposes $stable rather than defaultValue, so the defaultValue read must point there. The unclear launcher should become the standard kotlinx call: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I read the null argument and the 3 as a request for the default context and default start mode. To keep that behaviour, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of guessing at a mask.

The body is now PlaylistLoadCoroutine built from the activity, the device key and the slot id. The trailing null continuation argument goes away. Its constructor and body still need checking, to be sure it does the transfer TransferSlotTask did.

Loading must still switch on before the launch. The slot id must still be taken on click, not when the listener is constructed. A test should confirm that loading is shown, that the coroutine gets the right key and slot, and that it is cancelled with the activity.